ExitDialog's bindViews casts every findViewById result explicitly to ImageView, TextView or LinearLayout. Those casts are redundant noise that lint flags. The aim is to tidy the view binding without changing which views are bound or how the dialog behaves, in line with similar cleanup elsewhere in the project.

bindViews in ExitDialog looks up seven views from the inflated layout: app_icon, app_name, download, description, btn_exit, promote_layout and rate_layout. It assigns each to a field through an explicit cast. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so every cast restates the field's declared type. Removing them changes nothing at runtime. If a layout ever held a mismatched type, the failure would still be a ClassCastException at the assignment, just as it is now.

I'll drop the casts and keep the same IDs and fields, so I don't touch the inflation or click wiring. This relies on compiling against an SDK where findViewById is generic. That is probably already true, since the Smaato ad classes get the same cleanup, but I should confirm compileSdkVersion. The ImageView, TextView and LinearLayout imports are still needed for the field declarations. No new test is needed. A smoke check that the dialog opens, with icon, name, description and exit button all bound, is enough.